For card types whose number length is a range, the card number field stops accepting digits at the shortest allowed length. Longer valid numbers cannot be typed in full. Input should be capped at the longest allowed length so every valid number fits.

The field keeps maxCardNumberLength as a list of allowed spaced lengths, with spaces counted. One entry means an exact length. Two entries mean an inclusive minimum and maximum. When card info arrives, the code copies it.cardNumberLength into that list and adds an InputFilter.LengthFilter built from first(). For a two-entry range, first() is the minimum, so the filter truncates input at the shortest valid length and the longer numbers in the range cannot be entered at all. The KDoc repeats the mistake by saying the first entry caps input.

Using last() fixes both shapes at once. For a single entry, last() and first() are the same, so exact-length cards behave as before. For a range, last() is the maximum. I prefer this to taking a max over the list because the documented shape already puts the upper bound at the end. I'll update the comment to say the last entry caps input. A test should set a two-entry range and check that typing stops at the maximum, not the minimum. It should also check that a single-entry length still caps at that value.